The app shows toasts through two helpers: ToastUtils in the Test package and ToastTools in Tools. Production screens like Loading should not call into the test package. Every screen should use the one Tools helper so the test code can be dropped or changed without breaking the app.

Loading imports velnetra.com.velnetra.Test.ToastUtils and calls ToastUtils.showToast("该功能暂未安装") when the ll_chx view is clicked. Several other screens do the same, even where they already import velnetra.com.velnetra.Tools.ToastTools. Examples are JCFW, SelectFwnr, FJFW, PLFW, SSYH_GD and SSTQ, some of which import both helpers. Face_Rjzl calls the Test class by its fully qualified name. Because a production class depends on test code, the Test package cannot be cleaned up safely.

In Loading I swap the import for ToastTools and point the one call at ToastTools.showToast with the same message. I do the same in every other caller, and I drop the now-unused Test import wherever both were present. This assumes ToastTools.showToast takes a single String the way ToastUtils does. It probably does, since other screens already call it that way, but I still need to confirm it. Other callers such as BaiduLocationUtilsTest also need a look. A check should confirm the build has no remaining reference to Test.ToastUtils, and that tapping ll_chx still shows the same message.